The phone-based tests drive the game one key group at a time. Every short walk or menu route costs one line per key, so a single move like "turn left, go 13 steps, turn right, go 3 steps" fills several lines. The routes are hard to read and hard to compare with the level layout. The wanted outcome is for each route to read as one compact sequence of number-key presses, with the same presses happening as before.

Right now every number-key step in MenuTest, SaveTest and PlayTest goes through Phone.press(char key, int times). That method loops `times` times, pressing Canvas.KEY_NUM0 plus the key's offset from '0'. So a route like 5,5 then 8 then 5 takes three separate calls. I'll add a helper on Phone that takes a space-separated string such as "5*2 8 5". For each token it presses the first character. The count comes from the text after the second character, and a bare digit means one press. Then each test can state its route in one line. The parse only assumes single-digit keys, which is all these tests use; "*" is never a key here, so using it as the separator is fine. Malformed tokens would just throw NumberFormatException, which is acceptable in test code. I'm keeping press() itself, because some calls still need it directly: a single press mixed in between Phone.RIGHT or SOFT_RIGHT presses, or a press that comes before an assertion.

In MenuTest, each consecutive run of press('d', n) calls becomes one string with the same order and counts. For example, 8,5,5,5 followed by 2 four times becomes "8 5 5 5 2*4". That lets the existing assertions on menuCursor, screen, skillName and health check that the helper behaves exactly like the old calls. SaveTest and PlayTest get the same treatment. There are no new tests; the existing ones pin it down. If any count is transcribed wrongly, menuCursor or screen will end up off.